On a German device the app still shows every screen in English and reads weighings aloud in English, even when the phone's speech engine has a German voice. German users should see the app in German and hear their weight and body-mass index spoken in German, with German number formatting (decimal commas). If the engine lacks a German voice, the settings screen should still say the voice is missing. It would also help to preview a language from the start command with -Dstart.locale=LANG_COUNTRY, which sets the device language and gives the engine that voice.

Today the localizer falls back to English for anything other than English. The LocalizerTest case otherLocalesFallBackToEnglish pins that down: it runs Germany, Russia, France, Italy and Spain and expects "History" every time. MainMenuTest's germanDeviceStartsInEnglishWithoutVoiceData expects the settings title "Settings" on a German device, with the tts_layout_language_missing row visible because the host engine only has the US voice. The cause is that German strings and German speech are never chosen, not that the device locale goes unread.

Once German is served, the fallback test for Germany is wrong, so I drop it. I need to check whether the other locales in that loop still fall back to English and cover them separately if they do. In MainMenuTest the German settings test should now expect "Einstellungen" and should still expect the missing-voice row, because the engine only adds the US voice. That shows the screen language and the voice check are separate decisions. I keep the voice check independent rather than hiding the warning whenever the UI is localized.

Speech needs its own test. I set the default locale to Germany and register Locale.GERMANY with ShadowTextToSpeech.addLanguageAvailability. Then I have the StandInScale deliver 80.4 kg with impedance 0 and read the last spoken text. It should read "Gewicht: 80,4 Kilogramm., Body-Mass-Index: 24,8, ". That pins the German wording and the locale's decimal comma for both weight and BMI, with BMI 24,8 from the 180 cm height set in setUp. A formatter hardwired to a dot would fail here.

Since two tests now change Locale.getDefault(), the per-test try/finally moves into a field captured at construction and an @After method, restoreLocale, that resets it. A failing assertion then cannot leak German into later tests. The Start command gets the same setup from -Dstart.locale: it splits on "_", treats the country as optional, sets the default locale and adds that voice before launching. That lets me view the German screens and hear a reading without a device.